Feed and detail views such as HeroArticleItem set their image processing mode to a bare literal 4. Nobody reading the code can tell which image URL format that selects. Each view should name the format it uses, so the intent is clear and stays consistent wherever the same format is chosen.

HeroArticleItem has a public field picProcType that starts at 4. Many sibling views do the same, including ShowsItem, VideoItem, HeroVideoItem, GridShowItem, CarouselVideoItem and RelatedContentItem. The number is probably passed to the image URL formatting in PickProcFormatter to pick a URL shape. As a literal it hides that choice, and a typo or renumbering would go unnoticed. I'll use a named constant in PickProcFormatter's PicProcType holder, FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP, and import PickProcFormatter here. I'm keeping the field a plain int rather than switching to an enum, because an enum would ripple into every binding adapter and caller that reads it.

The constant must keep the value 4, so behavior stays the same. I still need to check where PicProcType is declared and make sure every view using the literal moves in the same pass. A test could assert that the constant equals 4 and that the formatter produces the same width/height WebP URL as before.